Several view classes set widget visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and the comments exist only to explain them. Visibility calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In ConfirmPasswordPresenter, the method that sets the message text then hides the old and new password inputs and the submit button with setVisibility(8), and shows the confirm button with setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in AlertDialogFragment, CabinListAdapter, RecentSearchCardBinder, CustomCardBinder, ExpiringMilesCallback, LoyaltyImageCallback and MilesStatementPresenter. Using View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. The only risk is compiling.

Files that don't already import android.view.View need the import. RecentSearchCardBinder, CustomCardBinder, ExpiringMilesCallback, LoyaltyImageCallback and MilesStatementPresenter are among them. This presenter probably already has it, but I should check. While I'm in MilesStatementPresenter, calendar.set(5, 1) becomes Calendar.DAY_OF_MONTH for the same reason. The comments that decode the numbers could be trimmed later. No new test is needed beyond the existing ones still passing and the build compiling.